The thumbnail adapter behind the main app list still uses a Java-style API: callers set the span count through a setter method and hand over the fragment's item list. The adapter is being reworked into idiomatic Kotlin, and the main screen has to keep working against that new API. Switching between the timeline and thumbnail layouts and opening items must behave exactly as before.

In MainFragment, the check on loadAppListLinear() picks one of two branches. The linear branch enables swipe refresh and sets the adapter to THUMBNAIL_VIEW_SPAN_COUNT. The other branch disables swipe refresh and uses TIMELINE_VIEW_SPAN_COUNT. Both branches then clear the item decorations. Today they call setSpanCount(...). Once the adapter exposes spanCount as a Kotlin property, the plain assignment form is the natural fit. I'm changing only the syntax, not the values.

The adapter constructor now probably takes a MutableList. appThumbnailItemList is likely typed as a read-only list here, so I pass appThumbnailItemList.toMutableList(). I could widen the fragment field's type instead, but that ripples further. The catch is that the adapter now holds a copy. Later changes the fragment makes to appThumbnailItemList will not reach the adapter. I need to check how the list is refreshed and make sure updates go through the adapter rather than the original list.

A test should pin down three things:
- Toggling the layout gives the right span count for each mode.
- The adapter starts with the same items as the fragment's list.
- Later updates still show up in the adapter.